The course edit screen loses work and can crash. If the price field is empty or not a number, tapping save crashes the app. It should show a message instead. After the user picks a banner image from the gallery, the form reloads from the server and wipes every unsaved edit, including the new banner. Picking an image should keep what the user typed. Other returns to the screen should still refresh it. The image path lookup and the bitmap-to-upload conversion also leave a cursor or file stream open. A failed file write should not produce an upload part.

On save, the click listener runs its field check and then calls `binding.etCoursePrice.text.toString().toInt()` in both the edit branch and the create branch. That throws `NumberFormatException` on empty or non-numeric text, so the activity crashes. I parse the price once with `toIntOrNull()` before the branch. On null I show the Toast "عناوین دوره باید پر شود" and `return@setOnClickListener`. Both calls then use the parsed value. Parsing once also removes the duplicated conversion, so the two paths cannot drift apart.

The lost edits come from `onResume`. Whenever `courseId != -1`, it calls `courseInfoViewModel.getCourseInfo(...)`, and the form is refilled from the server. Launching the gallery chooser through `galleryResultLauncher` pauses the activity, so coming back refetches and overwrites whatever the user changed. It probably races with the image result as well. I could drop the refetch from `onResume` and move it to `onCreate`. But the documented behaviour is to refresh on every return, and other returns may rely on it. So I narrow the exception to this one case. A boolean `pickingBanner` is set to true just before `galleryResultLauncher.launch(chooserIntent)`. `onResume` skips the fetch while it is set and then always resets it to false. Because the reset is unconditional, the flag covers exactly one resume, and the next ordinary return refreshes as before. I update the KDoc on `onResume` to describe the exception.

Edge cases. If the user cancels the chooser, the activity still resumes once, so the flag is consumed and edits survive, which is what I want. If `courseId` is -1 the fetch is skipped anyway, and the flag is simply cleared. If `launch` somehow threw after the flag was set, the next resume would skip one refresh. That is harmless. A configuration change while the picker is open would reset the field to false and bring back a refetch. I accept that rather than persisting the flag.

In the path lookup, the cursor from the query is never closed. I wrap the read in `returnCursor.use { ... }`. `use` accepts a nullable receiver, so the existing null-safe calls keep working, and the `return` inside the block still closes the cursor. The `nameIndex!!` and the `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA` stay as they are. Changing how the path is resolved is out of scope here.

In `bitmapToMultipart`, the `FileOutputStream` is closed manually and skipped if `write` throws. The catch only prints the trace, so code carries on and builds a `MultipartBody.Part` from a partial or empty "imageBitmap" file. I move the stream into `use` so it always closes, and I return null from the catch. The return type is already `MultipartBody.Part?`, but the callers still need a look to make sure they handle null and don't upload or force-unwrap it. I also update the KDoc, which currently says the part is still built after an IOException.

Tests should cover several cases. Saving with an empty price, and with non-numeric text, shows the Toast and does not call the view model. A valid price reaches the edit and create calls unchanged. Returning from the banner picker keeps typed edits and does not call `getCourseInfo`. A later ordinary resume does call it again. A forced IOException in `bitmapToMultipart` yields null. For the cursor change, a check that the cursor is closed after the path lookup is enough.